The test helper that plays the web layer and Android cannot yet exercise plugin calls that stop to ask the user for runtime permissions, such as the tracker's start call asking for location. Tests need to answer the activity's pending permission request the way a user would, granting some permissions or none. They then need to read the call's eventual answer, and after that make another request in the same activity. Without this, the permission-gated paths of the tracker plugin stay untested.

Today the helper can post a call, read an answer by callback id, and resolve a call. The resolve method calls `call(plugin, method, options)` and then checks `success`. That works only when the answer arrives straight away. A call that asks for permissions leaves a request pending on the activity, and nothing in the helper answers it. So a test can post the call, but it cannot finish it.

I'll add a method that answers the activity's last permission request. It takes Robolectric's `getLastRequestedPermission()`, grants the given permissions on the application shadow, and builds the results array from `checkSelfPermission` for each requested permission. It then calls `onRequestPermissionsResult` with the request's code and permissions. I use the real permission state rather than marking each result as granted or denied myself, so the results match what the code later checks. The method returns the request so a test can check which permissions were asked for. For example, the tracker test checks that coarse location was requested alongside fine.

One catch is that Activity keeps `mHasCurrentPermissionsRequest` set, and Android clears it when it delivers the result. Calling the callback directly skips that step, so the next request would be cancelled at once. I reset the flag through `ReflectionHelpers` and leave a comment saying why. Calling with no arguments grants nothing, which gives the denial path.

For reading the answer later, I'll split resolve: it posts the call and then passes the callback id to a new `resolveAnswer`. That method reads the answer and throws if it was rejected. The tracker test should cover a denied start being NOT_AUTHORIZED, followed by a second request in the same activity that succeeds.